Show sounds misbehave in three ways. Bundled cue sounds never start playing. A downloaded sound at a volume such as 0.5 does not set the music stream to half its maximum. And a sound that a late joiner receives after its time has already passed leaves the music volume changed and never frees its player. Bundled cues should play at once. Volume should map to the same fraction of the stream's maximum. An expired sound should be silent but still restore the volume and release the player.

There are three separate causes. First, `normalizeVolume` returns `(int) (volume * 100)` for values in (0, 1], so 0.5 becomes 50, while anything else falls back to the fraction 0.8. The two branches disagree on units. The caller probably treats the result as a fraction of the stream maximum, so a valid input lands far off. The fix is to return the value unchanged. Second, `createResourcePlayer` gets a player from `MediaPlayer.create`, which is already prepared, and then calls `prepareAsync` on it. A device refuses to prepare a prepared player, so the code throws and the catch logs a warning and returns null. The player never reaches `startPlaybackAtOffset`.

For the bundled path, I call `startPlaybackAtOffset` right after `setVolume`. I drop the prepared listener instead of trying to make async preparation work, because `create` has already done the preparation. The existing comment already says that a null result throws and ends as null through the catch, and that stays true.

The third cause is in `startPlaybackAtOffset`. When the offset is at or past `duration`, it does nothing: no seek and no start. Nothing then completes, so whatever completion handling restores the volume and releases the player probably never runs. I could add an explicit cleanup branch, but that would copy the completion logic. Instead I seek to the player's own `getDuration()` and start, which ends at once and reuses the normal completion path. I use the track's real length rather than the `duration` argument. The offset can still be negative, since the `(int)` cast of a long elapsed time wraps to a negative value once the gap exceeds `Integer.MAX_VALUE` milliseconds, so the `offset >= 0` guard still matters.

The tests should pin down three things. A bundled resource player should be playing when it is returned. A 0.5 volume should set STREAM_MUSIC to half its maximum. A start time well in the past should, after the main looper idles, bring back the earlier stream volume and leave the player in the END state.